In the invoke switch of MultiContentLambda, several branches copy a value into a local only to pass it straight through. Examples are `defaults`, `defaults2`, `s1` and `s2`. These aliases add noise and make readers wonder whether the copy matters. The branches should pass the values directly to the render calls, and behaviour should stay exactly the same.

In case 0 and case 1, `flags` is assigned to `defaults` and `defaults2`, and those are passed as the last argument to ToggleUtils.renderSwitch and FormFields.renderAddressField. Nothing between the assignment and the call touches either local. In a later branch, `text` and `extra` are cast to String into `s1` and `s2`, and used only as the second and fifth arguments to Buttons.renderButton. Each alias has a single use next to its definition, so it hides no computation and only gives a reader another name to trace. Passing `flags` directly, and putting the `(String)` casts inline at the call, keeps the same values and the same cast points.

I am keeping the other locals. These are `i`, `i2` and `i5` from R.d_2.V, and the typed slots `actionSlot`, `leadingSlot` and `onAction`. Each either computes something or gives a cast value a meaningful name. The one ordering difference is that the String casts now happen after the Function1 cast of `handler`, not before it. All three casts still happen before renderButton runs, so any ClassCastException is still thrown before the call. Because the argument order and values do not change, no new test is needed. Existing tests of these render paths, if any exist, should keep passing.